Several gaps in the business circle screens go unchecked. The "more" button beside an organisation's columns does not let me pick a column and then read it. Picking one should show that column's posts in place of the previous feed, put its name in the title, and add it to the recent columns. Sending an empty post shows a blank-value message without naming the missing field; it should name the post text. A note opened from a shared article should load and show its contents. Each of these behaviours needs a test so that it stays fixed.

Today the columns strip in ShangquanActivity wires more_for_columns to showColumnsOfOrganization. The subscription grid starts with a plain startActivity, so any column chosen there never comes back to the feed. The strip also only shows the recent columns and the "more" button under conditions I still need to check. I plan to route the button through popMoreSubscription and start the grid with startActivityForResult under TO_SUBSCRIPTION_GRID_REQUEST_CODE. The result handler will then record the chosen column with updateLatestColum, giving it the current time as last_time, so it ranks first exactly as a chip's own click would. It will also reload subscriptions. When the organisation buttons are built, each map goes into companyMap. setLatestColumn runs there, and showLatestColumns follows whenever subscriptions exist and the type is not "pub", so the button appears once there is something to choose from.

In the organisation-feed test I want the whole round trip. The fixture gains a second column, "Tastings", with a single post, "Tasting day". It is created before the eleven "Guild news" posts go into "Fairs", so the existing paging assertions are untouched. After the pull-up check, the test asserts that more_for_columns is shown and clicks it. It checks that the next started activity is SubscriptionGridActivity and starts it with that intent. Then it populates the GridView's items and clicks the cell at position 1, which is probably "Tastings" given the order the columns were added. StandIn.returnResult hands the result back to the feed. The test then waits until "Tasting day" is shown and "Guild news 11" is gone, so the old column's rows cannot linger. It checks that the title reads "Tastings" and that latest_item shows "Tastings", which pins down the recent-columns update and not just the feed switch.

For the article case, the test already checks that tapping a shared article opens NewsDetailActivity with the right msgId and serverCode. It never opens that detail. I will start the detail from the captured intent and wait for "Three steps" to appear in its linearLayout. That also needs the note to be visible to the current user. The fake server's addNote therefore takes the reader as a fourth argument, probably so the note is delivered to me and the detail can fetch it. Inside a note's detail, the article click will go to the article page through sqTuWenShowActivity rather than opening another detail. This test does not reach that path, but it is worth keeping in mind.

In CreateShangquanActivity.send, the blank check currently toasts R.string.value_no_allow_blank on its own. It should format that string with R.string.post_text. In the composer test I will press send before typing anything and compare the toast with the formatted string, built from the editor's own resources so it does not depend on wording. The existing "choose column" check follows once text is entered.

An edge case worth guarding is the "pub" type. There the recent columns are not shown, which is why the condition checks type. The organisation test here only covers a non-"pub" feed. Another is that the grid returns spId, qyescode and columnName. All three go into the column map, so the recent chip can later reopen that column.

Alongside this, TuwenWebViewActivity records a link page as an article so that saving it to the circle posts its title, link and summary. Its test relies on ShangquanTest.row, so that helper has to stay reachable from the other test.